Across the dialog and adapter classes, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant noise and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In `LiveAudienceDdDialog`, the constructor inflates `live_audience_dd_dialog` and assigns `mEdAnchorchangeDd`, `mTvAnchorDdDiss` and `mTvAnchorDdYes` through casts on `view.findViewById`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in `ChangeShopNameDialog`, `LiveAnchorPBTextListDialog`, `LiveAnchorSendYhDialog`, the IM dialogs, `DialogZlAdapter.Holder` and others. I want to clean them all up in one consistent pass rather than fixing them one file at a time.

Dropping the cast does not change runtime behaviour. A mismatch between the layout's view type and the field type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to check is that the project compiles against an SDK where the generic signature exists, which it probably does. I'll leave `setEditTextInput` and the click listeners alone. No new test is needed beyond a build and a quick open of each dialog to confirm it still inflates and binds.